In the reader's book-loading effect, the local values passed to the comment count lookup have misleading names. The page is called passportId, the percentage is called chapterLocation, and the total pages is called pageCount. This makes it hard to check that each argument lands in the right slot of fetchComments. The names should match the book-progress fields and the repository's parameter names, with no change in behaviour.

LoadBookEffect takes the page from bookProgress and stores it as passportId. It stores the percentage as chapterLocation and totalPages (defaulting to 0) as pageCount. It then calls commentRepository.fetchComments(pageCount, chapterLocation, passportId, bookId). The repository's signature is fetchComments(totalPages, percentage, page, bookId), so the order is already correct. The names simply hide that, and a reader has to trace each one back to its source to trust the call. The same block appears twice: once in the already-loaded path, which only refreshes the comment count, and once after the book is fetched. I rename the values in both places to page, percentage and totalPages, matching the fields they come from and the parameters they feed.

This goes with renaming the repository and remote source. The save overload of fetchComments becomes addComment, fetchCommentsWith becomes fetchComments, and submitRequest becomes reportComment. This file's call still resolves to the read overload, whose parameters are Int, Double?, Int? and String. Nothing else here changes. The null bookId early return, the null-list-as-zero count and the unawaited launch that lets isLoading drop first all stay as they are. A test should pin that fetchComments receives totalPages, percentage, page and bookId in that order for both paths, and that commentsInPage takes the returned list's size, or 0 when it is null.